When list rows are recycled, the shared view holder still reports the position of the row it was first created for, not the row it now shows. Anything that reads the holder's position, such as click handling, can act on the wrong item. The holder should always report the currently bound row.

Today the static factory in CommonViewHolder builds a new holder when there is no convertView, and stores the position it gets. When a convertView exists, it pulls the holder from the view's tag and returns it untouched. So its `position` field keeps the creation position, and getPosition() returns a stale value once the row is reused. The fix is small: on the reuse branch, assign the incoming `position` to `holder.position` before returning. I am not building a fresh holder on every call, because that would throw away the recycling the tag exists for. I'll update the comments on that branch and on getPosition() so they describe the new behaviour.

Adapters that compute position themselves are unaffected. Callers that cached getPosition() inside listeners created at creation time probably still need a look. Alongside this I'm fixing related recycling bugs in adapters:
- clearing the image when a row has no pictures;
- adding strike-through to the existing paint flags instead of replacing them;
- resetting strike-through on wholesale rows.

A test should scroll a list past one screen. It should then check that getPosition() on a reused holder equals the position passed in the latest call.